The wind inspector loads its "arrow1" arrow from the UI atlas through a different lookup than other inspector lines that show the same arrow. Both should fetch the atlas image the same way so the arrow behaves consistently. While I'm in that constructor, I also want the text-field setup made easier to read.

Right now WindView's constructor gets the arrow bitmap with uiAtlas.getTexture("arrow1"), then calls setSourceMode(2) on it and wraps it in ArrowControl. MoonPhaseLine builds the same arrow from a different atlas lookup, and it is moving to requireImage("arrow1") with setSourceMode(2). So I'm switching WindView to requireImage as well, which puts both on one accessor. From the name, requireImage probably fails loudly when the atlas lacks the entry rather than handing back a null or placeholder, but I still need to check that. I also need to check that it returns something with setSourceMode.

The state and units fields are each built inside a run block that shadows t. I'm flattening them into named locals t2 and t3 and keeping the small font, the alignment of 0 and the addChild order. A test should confirm that the constructor succeeds with "arrow1" in the atlas and that the children are added in the same order.